Tapping the "+N" hidden-answers badge in the canned answers row can crash the app when N doesn't match the known answer positions. Also, the badge can vanish after reappearing if a fade-out was still running. The tap should never crash, and the badge should stay visible whenever it is shown.

The count tap handler parses the badge text into `count` and indexes `positions[positions.size - count]` to find where the first hidden answer starts. If the badge text is stale, or `count` is larger than `positions.size` or zero, that index falls outside the list and throws. The cleanest fix is `getOrNull` with an early return: when the index is invalid, the tap does nothing instead of scrolling somewhere wrong. Clamping the index instead would scroll to an arbitrary answer. A test should check that a count with no matching position neither throws nor posts a scroll.

In `showCount`, fade-in only starts if the container isn't visible and `fadeIn` isn't running. A `fadeOut` that is still running, probably started by a hide path I still need to check, would keep going and hide the badge right after a new count arrives. So I cancel a running `fadeOut` first. What cancel leaves behind (alpha and visibility) still needs a look, because the visibility check comes right after it.